The saved movies list sometimes shows the wrong thumbnail. If a row is bound to one movie, then to another, and then back to the first before the second movie's thumbnail has loaded, the late thumbnail lands on the row and replaces the correct one. Each row should end up showing the thumbnail of the movie it is currently bound to. Separately, on screens narrower than 720 px the delete confirmation dialog gets a horizontal margin given in pixels where a share of the screen width is expected, so its layout is off. It should fill the width less an 8 dp margin.

In `VideoListAdapter.onBindViewHolder` each bind calls `ImageLoader.displayImage` with the row's content URI, an image aware wrapper and a new `ThumbLoadListener(this, holder)`. The listener holds the adapter and the view holder. It does not know which video that holder shows by the time a load completes. When a recycled row is bound to position 2 and then straight back to position 0, the load for position 2 can still finish afterwards. Its result is then probably put on `holder.thumb`, so the row ends up showing the other movie's frame.

I want the holder to remember which thumbnail it currently asks for. I plan a `thumbUri` field on `VideoViewHolder`, set to `uri.toString()` just before `displayImage`. The listener can then ignore any completed image whose URI is not the holder's current one. One alternative is to cancel the previous display task on rebind. But the listener acts on the holder directly, so a cancellation on the loader side may not stop it from applying a bitmap that is already decoded. Comparing URIs at the moment of applying covers every ordering. I still need to check exactly where `ThumbLoadListener` writes the bitmap, so that the check sits in front of every such write.

The test has to make the race real rather than hope for it. I add a third, oldest movie and wait until all three thumbnails are in the memory cache. Then I clear the cache so the oldest one must be loaded again. I rebind the first row to position 0 and wait until that thumbnail is back. Then I bind the same holder to 2 and to 0 again. I wait for the oldest thumbnail to reappear in the cache and idle the main looper a few times so any late callback gets to run. Finally I check that the centre pixel of the row's drawable is strongly red, which is probably the colour of the first row's movie in the fixture. A `cached(Uri)` helper looks for a memory cache key starting with the URI followed by an underscore, because the loader appends the size to its keys.

For the dialog, `WindowManager.LayoutParams.horizontalMargin` is a fraction of the container width, but the narrow branch sets it to `PhotoStore.dpToPx(8)`, a pixel count. That is many times the whole width. The fix is to divide by `PhotoStore.getScreenWidth()` as a float. The branch for screens 720 wide and up stays as it is, and I extend the explaining comment to say the margin is a share of the width.

The existing delete test is the natural place to pin this down. The default test screen is narrower than 720 px, and at the default density 8 dp comes to 8 px. So I take the latest dialog, assert its window's `horizontalMargin` equals 8 divided by the screen width within a small tolerance, and only then press the positive button. The test goes on to check that the file and the row are gone.